The medal classification screen has fallen out of step with its view model, which now emits plain payloads instead of wrapped replies. The classify list, the "more" pages of a subtype, and error toasts all need to work with the new shape: a full classify reply replaces the rows, each loaded page is added under the subtype whose "more" row was tapped, and errors show their message.

Today the fragment reads `data.data` on both the classify reply and the load-more reply, `it?.errorMsg` on errors, and takes the subtype id to redraw from `it.currentSubTypeId` inside the wrapper. The load-more reply is never merged into `parentData`, so the rows can only change if something else has already filled them in. The progress dialog also relies on `currentActivity()`. With the view model probably now handing over lists directly and an error object with `message`, none of these reads fit. I'll treat the classify payload as the list itself, clear and refill `parentData`, then rebuild with `transformMultiItemData(-1, false)`. For errors I'll toast `message.orEmpty()` so a missing message can't break the call. The progress dialog will use the fragment's own `activity`, still guarded so nothing shows without one.

The load-more reply no longer carries a subtype id, so I'll rely on the fragment's own `currentSubTypeId`, which is set when "more" is tapped. I'll find the parent bean with that `subTypeId` and append the page to its `list`. If no bean matches, or its list is null, nothing is appended, but the rows are still rebuilt. A test should check that a page lands under the tapped subtype only, that a fresh classify reply replaces earlier rows, and that an error without a message shows an empty toast.